SmartParkGIManager no longer builds. It still reaches the beacon scanner singleton through an `instance` property, but SmartParkBeaconScanner now exposes its singleton only through its static accessor. The gate-in flow must compile again and keep pausing, resuming and notifying exactly as it does now.

SmartParkGIManager reads SmartParkBeaconScanner.instance in three places. The reset path calls resumeScanning right after compositeDisposable.clear(). The background branch of the entering process calls showGateInNotification(isInnerParking). getOctopusNumber calls pauseScanning before it sets hasAlreadyDetectedInGateBeacon. The scanner now offers its singleton as a static getInstance() method, so the property access no longer resolves. I am swapping each call site to getInstance() rather than adding a Kotlin-side alias property, because a second way to reach the same object is something to keep in step for no gain.

The ordering has to stay put. Clearing still comes before resuming, so pending polls are cancelled before scanning restarts. Pausing still comes before the guard is raised, so repeated beacon hits cannot start a second flow. The same accessor cleanup is happening elsewhere: MiraApplication.getParkingReservation() calls, reservation checks such as isEmpty and isReserved read as properties, and ForegroundBeaconService now calls SmartParkGIManager.instance. Other scanner callers still need a look.

A test should pin down three things. A foreground gate-in pauses scanning exactly once. A reset resumes scanning. A background gate-in shows the notification instead of calling the API.